This playlist manager still calls the playlist loader, the playlist expander, `AudioService` and the broadcaster through names those classes no longer use. One of these calls goes through a method simply named `a`, which says nothing about what it does. The manager needs to build against the current shared API again and use readable names. Loading, the staleness check, reading, saving, expanding and status broadcasts should keep working exactly as they do now, so the manager stays in step with the other playlist managers that share this API.

The manager takes the current time first and then opens the playlist file through the loader. It goes on only if the loader is neither cancelled nor failed. The age is `currentTimeMillis - playlistLoader.timestamp`. A negative age counts as stale, and the playlist is parsed only after the age check passes. A fresh load sets `FRESH` and tells `AudioService` that a playlist was loaded. Saving writes through the loader and then sets `SAVED`. Every status change goes out through `broadcaster.a(intent)`. Expansion copies artist, artwork URL, album and genre from the unexpanded playlist. It sets the tracks from the resource arrays, builds the result, and hands the unexpanded playlist to `AudioService` before `currentPlaylist` is replaced.

These calls fail because the shared classes now use one naming scheme. The loader has `load`, `hasFailed` and `readPlaylist`. `AudioService` has `onPlaylistLoaded` and `onPlaylistExpanded`. The expander has an `imageUrl` field and an `expand(...)` that returns something with `build()`. The broadcaster has `sendBroadcast`. This file still uses `open`, `isFailed`, `read`, `write`, `playlistLoaded`, `playlistExpanded`, `artworkUrl`, `setTracks` and `a`. The sibling managers are moving to the same names, and each of them has drifted in its own way: `isError`, `parse`, `artworkUrn`, `withTracks(...).expand()`. That drift is exactly what this cleanup removes.

I could add deprecated aliases on the shared classes so that old call sites keep compiling. That would keep two names for every operation and leave the meaningless `a` in place. So I'm renaming the call sites to the shared names and adding no compatibility layer. The edits are mechanical, and the control flow stays as it is. The time is still captured before loading, the age condition is unchanged, and reading still happens only after the check. The `AudioService` notification for expansion still happens before `currentPlaylist` is replaced. I'm also leaving the redundant nested `playlist != null` check alone, since it isn't part of this rename.

The two renames that need a closer look are `expand(...)` and `imageUrl`. I need to confirm that `expand(filesArray, titlesArray, descriptionsArray, trackTypesArray)` only sets up the tracks and returns the expander. If it already returned a finished playlist, the chained `.build()` would be wrong. I also need to confirm that `imageUrl` on both `Playlist` and the expander carries the same value `artworkUrl` used to carry, not a differently formatted image reference. For `sendBroadcast`, I should check whether delivery timing matches what `a` did. Receivers probably depend on seeing the status broadcast right after `setStatus`.

Beyond this file, `save` has to exist on the loader with the same checked exceptions that `write` threw, or the surrounding catch blocks stop compiling. The other playlist managers need the same renames, including the loader-state and cancellation helpers some of them call. Any remaining callers of the old `AudioService` entry points also still need a look.

Tests should fix the behaviour, not the names. One test loads a file whose timestamp is within the limit, expects `FRESH`, and checks that `AudioService` gets the loaded playlist. Others use a future timestamp and an overly old one, expect stale handling, and check that nothing is parsed. A cancelled or failed loader should produce no status change from this path. A save should end in `SAVED`. Each status broadcast should carry the expected action, status name, filename and, where relevant, playlist id. An expansion test should check that artist, image URL, album and genre are copied to the expanded playlist and that `AudioService` receives the unexpanded one.